The bundled support-library permission helpers use unclear names such as android.support.v4.a.a_2, android.support.v4.b.a_2 and interface c. That makes callers like FileBrowser and the tests hard to read. They should have the conventional, descriptive names callers expect: ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and OnRequestPermissionsResultCallback.

The permission helper classes are being renamed. android.support.v4.a.a_2 becomes android.support.v4.app.ActivityCompat, and its static a becomes requestPermissions. android.support.v4.b.a_2 becomes android.support.v4.content.ContextCompat, and its static a becomes checkSelfPermission. The callback interface c becomes OnRequestPermissionsResultCallback, and the runnable b becomes RequestPermissionsRunnable. The behaviour stays the same. On API 23 and up the platform request goes out with request code 1. Below 23, an activity that implements the callback gets checkPermission results posted on the main looper. Every reference to the old names has to move with the rename. That includes FileBrowser and this test, where ResultActivity implements the interface and the below-23 case calls the request method.

I am only renaming in the test. I am not restructuring it. It still forces SDK_INT to 22 through ReflectionHelpers and restores it in the finally block. It should keep confirming that ResultActivity receives results through the renamed interface. Other places that referenced the old names probably need a check too.